The loop in DeviceDataManager that orders device records by a list of serial numbers keeps the matched position in a variable named just "n". Rename it so the code reads clearly, as part of a wider cleanup of cryptic local names. Behaviour must stay exactly the same.

For each serial in sns, the method scans tempDevices for the first entry whose device_sn equals it. It stores that position in n, starting from -1 as a "not found" marker. If n lies within bounds, it removes that entry from tempDevices and appends it to result. A one-letter name hides that this is the found index, so I rename it to index. The same kind of rename is going on in other views: flag becomes show, v becomes newVisibility, d becomes size, s becomes uri.

I leave the structure alone and only rename. I could swap the manual loop for a search helper, but that would change more than a cleanup should. The -1 sentinel, the bounds check, and the remove-then-add order all stay as they are. A test should check that result follows the order of sns, that unknown serials are skipped, and that when several devices share a serial they are taken one at a time.